On the customer list for the "by source" and "by track count" modes, the client-side text filter stops matching fresh data after the list reloads. It keeps filtering against the rows from the first load, so a refresh or a changed condition can bring back stale customers or show nothing. Also, when the date range changes on the by-source page, the list should be re-fetched from the server, not just filtered locally. Filtering should always reflect the most recently loaded first page.

Right now, in the track-count and source modes, the filter path takes a snapshot of the adapter's data into mSrcList the first time it runs. After that it only ever filters that snapshot. Nothing resets mSrcList when a new first page arrives. So after a pull-to-refresh or a condition change, searching filters the old rows. If the first filter ran before anything loaded, the snapshot is empty and filtering returns early for the life of the fragment. The fix is to drop the snapshot whenever onGetCustomerByTrack or onGetCustomerBySource delivers page 1. The next filter call then captures the new result. I clear it before checking success, so a failed reload doesn't leave a stale snapshot either. Load-more is off in these modes, so page 1 is effectively every load. I also update the comments to say "latest" result and note that the empty snapshot only lasts until the next first page.

Separately, in the method that handles the start/end range, the source page currently falls through to updateFilter with the dates. That can't work for a client-side snapshot, because the dates must go to the server. For PAGE_BY_SOURCE I call getCustomerList(1) and return. That reload then resets the snapshot through the callback. Whether getCustomerList actually reads the new dates from the search condition still needs a look.

A test should load page 1, filter, reload page 1 with different rows, and confirm the filter now matches the new rows. It should also check that an empty first snapshot recovers after a reload.